The group-chat PK code test claims to read the copied code back "as the app does when it returns to the foreground", but it does not. It calls the parse presenter directly, so the real path is never exercised. In that path the clipboard is checked on resume, the support-code screen opens, and tapping join opens the chat. The test should drive that actual flow and assert that the chat is opened with the right group and team. It should still confirm that an invalid code is rejected with the "助力码无效" message. Without this, a break between the clipboard check and the chat screen goes unnoticed.

Right now the test builds a PK code, checks that it contains "红队" and ends with the app link, and then builds two ParsePkCodePresenter instances around one shared ParseCodeContract.View. One parses the real code and the other parses a bogus "助力码000000" code. It waits for two callbacks, picks whichever result isn't a String as the PkJoinModel, and checks the group id and share team id against groupId and teamId. That only proves the presenter and the network response work. The comment says this mirrors the foreground return, but nothing on the foreground side runs: no clipboard, no AppLifeManager, no activity starts.

I want the valid-code half to go through the real entry point. I'll put the code on the system ClipboardManager and build a plain Activity with Robolectric to act as the front screen. Then I call AppLifeManager.getInstance().checkClipBoard(front) and wait until the shadow of that activity reports a started activity. The check probably parses asynchronously, which is why waitFor is needed rather than an immediate peek. I take that intent and use it to build SupportCodeActivity, then click tv_pk_code_join. The next started intent should carry "groupId" and "joinTeamId" extras equal to groupId and teamId. The extra names are my assumption about how the join button launches the chat, so I need to confirm them against SupportCodeActivity.

I could keep the direct presenter call for the valid code as well, but that would duplicate the check and leave the gap unexplained. The invalid code stays on the presenter directly. The clipboard path presumably does nothing visible for a bad code, so the presenter is still the clearest place to assert the "助力码无效" failure message. With only one parse left, the wait becomes parsed.size() == 1. The view no longer needs a local variable and can be passed inline.

A couple of edge cases need care. peekNextStartedActivity is used in the wait so the intent isn't consumed, and getNextStartedActivity is called afterwards to take it. Whatever front activity the manager checks has to be a live, set-up activity. The following LeaveChatWorker step in the test is unchanged. No production code changes.